The view holder constructor in MerchandiseListAdapter's NewsListHolder casts every findViewById result explicitly to FrameLayout, TextView, LinearLayout, RecyclerView or FlexboxLayout. These casts are redundant because the generic findViewById already infers the type from the field it is assigned to. The IDE and lint flag each one, and they make the binding block noisier than it needs to be. The lookups should read cleanly, with the same views bound as before.

The NewsListHolder constructor binds ten views: ll_bg, tvTime, tvState, tv_orderTotal_count, tv_orderTotal_price, tv_show_tip, ll_order_tip, ll_order_price_tip, itemRecycleView and service_commitment_content_box. Each call to itemView.findViewById carries an explicit cast to the field's type. With a generic findViewById, probably available since the project compiles against a recent SDK, the return type is inferred from the assignment target. That makes every cast a no-op that only triggers redundant-cast warnings. I'll drop the casts and keep the assignments, the resource ids and the field names as they are.

Behaviour doesn't change. The checkcast that used to come from the explicit cast now comes from type inference, so a wrong view type in the layout still fails at the same line at runtime. If the compile SDK were below 26, removing the casts would break compilation, so I'll confirm the compileSdkVersion before doing this. The field declarations, the click and long-click listener registration that follows, and everything else in the adapter stay as they are. No other file needs to change. There's no real logic to test. A build without new warnings, plus a quick check that the order list still renders and still responds to taps, is enough.